The shopping-cart spec callback still reaches into the cart adapter through static helpers that take the adapter as an argument, and it uses the old inner popup class. Move it onto the adapter's own instance context, click listener and renamed spec popup so the adapter's API stays consistent.

Today SpecifCallback fetches the context and click listener through the static calls CartAdapter2.getContext(owner) and CartAdapter2.getClickListener(owner). It then builds owner.new SpecPopupWindow with them. Related classes are moving off the same pattern: MessageCallback now calls cartAdapter.getContext(), and SpecifClickListener calls owner.editChild instead of the static onChildChecked. Leaving this callback on the static accessors would keep them alive only for this one caller. So I will read owner.getContext() and owner.clickListener directly, and construct the spec popup through its renamed inner class, SpecifPopup, with the same arguments.

The behaviour must not change otherwise. Null or empty datas still shows nothing. The new popup still replaces owner.popup and is anchored at owner.currentHolder.specView, so currentHolder must be set before the response arrives. Before deleting the static accessors, I still need to search for any remaining callers. A test should check that a non-empty response shows the popup with the adapter's context and listener, and that an empty response shows none.